Several lifecycle and timing problems in the game, level and shop screens need fixing. Leaving a screen before its resources are ready (for example, backgrounding the app during loading) crashes, because the music track is not there yet. The shop's loading screen can also try to draw a title image that does not exist yet. In the game screen, a second pause while already paused should not break resuming, and there is nothing to pause before loading ends. Using Refresh while a matched pair is still vanishing or falling should not be possible. The win celebration needs its star burst to play properly.

Right now `pause()` in StateGame, StateLevel and StateShop calls `_song.isPlaying()` without checking anything. `_song` is only assigned once the asset manager finishes, and per the other screens it is null again after unload, so a system pause during loading throws. StateShop's render also draws `_winTitle` in the Loading branch, even though its own comment admits it may still be null. The fix for all of these is a null guard where the value is used. I prefer that to assigning placeholders early, because `resume()` deliberately drops back to `State.Loading` so that `update` reassigns resources and resets the game.

StateGame's `pause()` also calls `pauseGame()`, which opens the pause dialog and records the state to return to. If the game is already in `PauseGame`, that saved state becomes `PauseGame` itself, and resuming leaves the player stuck. In `Loading` there is no game to pause yet. So I return early from `pauseGame()` in both states. That covers the system pause path and any in-game pause button, without duplicating the check at each caller.

The refresh booster is currently blocked only by `_bActiveBoom`. Refreshing while a pair is in `DisappearingCell` or `FallingCell` would reshuffle the board while those cells are still animating and being removed. That is a likely source of inconsistent state. I add both states to the click condition. Because the whole condition fails, the booster count is not decremented and prefs are not written, so nothing is consumed.

For the win burst I load `_winEffect` from the same `star-effect2.p` and atlas as `_effect`, next to it. That keeps it separate from the per-match copies. Whoever starts and draws `_winEffect` at win time still needs a look to confirm it relies on this load. Tests should cover these cases:
- Calling `pause()` on each screen before assets finish must not throw.
- A double `pause()` followed by resume must return to the pre-pause state.
- A refresh click during falling must leave the count and prefs unchanged.